Authenticated calls that should be POST or DELETE but carry no JSON parameters go out as GET requests. Endpoints that have no payload then get the wrong HTTP method and fail or misbehave. Parameterless authenticated POST and DELETE calls should use their intended method.

In buildAuthPostRequest, a null paramsJson takes a branch that builds the Request with only the url and the Authorization header. No method is ever set on that branch. The OkHttp builder then uses its default, which is GET. The comment even says the request is built with no body, and that is exactly why the method never becomes POST. The DELETE builder further down has the same fault in its null-params branch: it sets no method, so it also falls back to GET. Both paths need the method set explicitly.

For POST, OkHttp requires a body. Passing a null body to post() is not an option, so I'll send an empty RequestBody with a null media type. That keeps the call free of any payload and avoids sending a Content-Type we don't mean. I'll update the comment to say the body is empty. For DELETE, the builder's delete() with no argument sends a DELETE with an empty body, which fits the no-params case. The branches that do have JSON stay as they are. A test should build both requests with null params and check three things: the method is POST or DELETE, the POST body has zero length, and the bearer header is still attached.